Every color that passes through the String-to-RGB conversion in the Word document conversion code comes out as black. Whatever hex value a document specifies is dropped. The conversion should return the real RGB equivalent of the input, so converted documents keep their intended colors.

Right now the String.toRgb() extension ignores its receiver and always returns the literal "rgb(0,0,0)". It looks like a placeholder that was never finished. Any caller that feeds it a Word hex color, such as a border or shading value, gets black no matter what the document says. The fix is to convert the receiver for real. The project already has com.zoho.writer.utils.ColorUtil with a hexToRgb function, so I'll delegate to that and import it rather than hand-roll the parsing here. That keeps the hex handling in one place.

I still need to check what hexToRgb returns, because the old output was formatted as "rgb(r,g,b)" and callers probably expect that same shape. I also need to check how it handles inputs Word commonly emits, such as "auto", a value with or without a leading "#", or malformed text. A test should pin down one non-black hex producing the matching rgb string, and confirm how "auto" and bad input behave.